The edit-profile categories screen no longer builds. The project has moved to a new generated view-binding layer, and the fragments this screen opens have renamed their factory methods. The screen still points at the old binding classes, the old row and avatar names, and the old way of asking whether its binding is ready. It should compile against the current bindings and factories and behave as before. That means the rows still slide in on entry, the avatars show the first photos, and each category opens its editor. Without this, users cannot reach profile editing.

Today EditProfileCategoriesFragment extends BaseProfileAccountFragment typed on EditProfileBinding from the old databinding package. Its card helper takes an EditProfileCategoryItemBinding and animates that item's `item` view and `divider`. initAnimation first slides in categoryPhoto with photosDivider, then runs card over seven category rows. updateAvatars calls a free loadUrl(view, url) for four imageAvatar views and toggles their visibility. onVisibilityChanged reads isBindingInitialized as a property. The editors are opened through `create()` factories.

The project has moved on under this file. Bindings now come from app.databinding with new class names: EditProfileBinding2 for this layout and UserCardBinding3 for a category card. The view ids exposed on the binding are different too: firstDivider, the section fields and the firstAvatar…fourthAvatar views. The base class probably now exposes isBindingInitialized() as a function; the new GalsaVioFragment also calls it that way. EditProfileMeAndMyCityFragment, which this screen opens, is being moved to a MeAndMyCityBinding2 from the same package. The other editors need their factory names checked too. As far as I can tell, EditProfilePhotoFragment now offers newInstance taking a non-null profile, and the rest offer instance(). So the job is to follow those renames, not to change behaviour.

I swap the imports and the generic type on the class. card now takes UserCardBinding3 and animates its root together with its divider, since the new card binding has no separate `item` field. Avatar loading switches to the loadUrl extension on the image view, which the ext package already imports. The visibility logic stays the same: a slot shows only when that index exists in profile.images. I considered keeping a local wrapper so the old free-function call sites survive, but that would just hide the rename; calling the extension directly is clearer.

The animation mapping needs the most care. The old code named seven specific categories. The new binding exposes location, bio, tag, language, name, photo and social sections plus firstDivider, and I map those and point the leading slide at the root. The doc comment promises on-screen order starting with the photo row. I still need to compare the section order and the leading target against the actual layout, so that comment stays true. Sliding the whole root first may not be what the comment means.

For the photo editor, newInstance wants a non-null UserProfile. In the first branch profileRepository.profile is checked for null, but Kotlin cannot smart-cast a property on another object, so I assert it. In the fetch callback, profile is assigned from response.userProfile right before opening. If the API can return a null userProfile there, the assertion throws. I want to look at that response type and probably guard it, not rely on `!!`. The Me and my city path keeps its rule: open directly when both userCityCompetences and userFavoritePlaceCategories are configured, otherwise fetch the config first.

A test should pin down a few things. With zero to four or more images, exactly the matching avatars are visible and loaded. Visibility changes before the binding exists must not touch it. Each open*Editor call should push the right fragment. When the profile is missing, the photo editor opens only after a successful fetch, and never on error. The bucket-list path should still set the Prefs flag before opening.